In OneLineRowWithImage, setting iconColor or textColor to white in XML is silently ignored, because white also stands for "attribute not set". Designers cannot get a white icon tint or white primary text. Any explicitly set colour, white included, should be applied.

Right now the constructor reads iconColor and textColor with Color.WHITE as the default. It applies the tint to ivIcon, or the colour to tvPrimaryText, only when the value read differs from white. That makes an explicit white indistinguishable from an absent attribute, so white is never applied. The fix is to ask the TypedArray whether the attribute is present via hasValue. Picking some other sentinel, such as the -1 that OneLineActionRow uses, would only move the collision. -1 is opaque white (0xFFFFFFFF), so it is probably the same collision already. I keep getColor with its default only to obtain the value. When an attribute is absent, the layout's own tint and text colour stay untouched, as they do today.

The same sentinel pattern appears in OneLineRowWithValue, BaseRowsLayout (textColor and valueTextColor), OneLineRow and OneLineActionRow, so I'm switching all of them to hasValue. A test should inflate the row with iconColor and textColor set to white and check that the tint and text colour are white. A second case should omit both attributes and check that the layout defaults remain.